Several local names in this search screen are vague or misleading. In the scroll listener, `itemCount` sits next to `totalItem` and really holds the count of visible children. The extras are read through a variable called `bundle` that holds an Intent. The network request builder is called `api`. The same kind of loose naming runs through the download service, progress dialog, app setup and download page. Names should say what the values are so the code reads correctly, with no change in behaviour.

In the scroll listener, `manager.childCount` is stored as `itemCount` next to `totalItem = manager.itemCount`. That reads as if two totals are being compared. The load-more condition adds this value to `firstVisibleItemPosition` plus 2 and checks the result against `totalItem`, and the comment speaks of "visible children". So `visibleItemCount` is the accurate name. The condition itself stays exactly the same, including the `+ 2` margin and the `>=`, and so do the `loadMore`/`onLoading` guards.

Further down, `val bundle = intent` suggests a Bundle, but the value is an Intent. I'll drop the temporary and read `intent?.getStringExtra("query")` straight into `searchQuery`. I keep the safe call, so a null intent still leaves `searchQuery` null. The request builder `api` becomes `request`. Every call on it stays the same and in the same order: the headers, the user agent, the content type, the body, `doNotCacheResponse`, and `getAsOkHttpResponse` with the same listener. I considered chaining the builder calls fluently, as `startDl` in the download service already does. For this file I'd rather keep it a plain rename so it's easy to check.

This belongs to a wider naming cleanup, so the other files get the same treatment. `dAction` becomes `data`. `currentPercen` becomes `currentPercent`. `init()` becomes `createChannel()`. `hasdownloaded` and `i` become `bytesDownloaded` and `percent`. `main()` becomes `setList()`, and the comments that mention it follow. `newlabel` and `mContext` go away. I'll check that no other caller still uses the old names.

A few of those edits go slightly past renaming. The literal flag 2 becomes `ServiceCompat.STOP_FOREGROUND_DETACH`. `else if (!darkMode)` becomes a plain `else`. The `1` passed to `FrescoPoolFactory` becomes `MemoryChunkType.BUFFER_MEMORY`. That last one needs checking against the constructor's expected value.

There is no new behaviour to test. The existing paging behaviour near the end of the list and the query extra being read should still hold.